GreatNavigation's callback for "Facebook session opened" is being renamed to y3, in step with its sibling callbacks. FacebookManager still calls and documents the old onFacebookOpened name, so it must follow the rename. Otherwise the build breaks or the login-then-continue flow stops reaching the game.

FacebookManager keeps a pendingAction field. When it is 1, the opened-session branch sends message 4 through Cocos2dxActivity.handler. When it is 2, that branch calls GreatNavigation.onFacebookOpened. The field goes back to 0 after any opened state. loginThenCallback sets it to 2 before facebookLogin, so the open callback knows to notify the game. The other GreatNavigation entry points are moving to short names at the same time: the profile-ready, request-sent and platform-id calls go to y4, y5 and y1. So this call has to move to y3. I could keep an alias under the old name in GreatNavigation instead. I would rather have one name that every caller uses the same way, and not leave two entry points to keep in sync.

Only the call changes. The order of the pendingAction checks and the reset to 0 stay as they are. The field's comment and the one in loginThenCallback both name the method, so I update them too; otherwise they would point at a name that no longer exists. I still need to search the project for any other reference to onFacebookOpened. A test should check that loginThenCallback followed by an opened session calls y3 exactly once and leaves pendingAction at 0. It should also check that pendingAction 1 still sends message 4.